In ControlLinkStore, the loop that turns each cluster id into limit entries reuses a mutable `j` variable just to pass the function number into `buildLimit`. That obscures which function each entry gets. Make the code read directly while producing exactly the same limit entries.

Right now the loop over `cluster_ids` declares an `int j` outside the loop. In each branch it assigns `j` and then immediately passes it to `buildLimit`. For clusters "0402" and "0405" it puts entries with 4 and then 3. For every other cluster it puts a single entry with 6. The variable carries no state between iterations or calls. It only adds indirection and makes a reader check that no stale value leaks. The comment above already explains the 4/3/6 mapping, so passing the literals straight to `buildLimit` matches it better.

I considered named constants, but the values are tied to the nearby comment and used only here. Inlining them is the smallest clear change. Behaviour must stay identical: same `buildLimit` arguments, same order of puts into `limits`, and the same handling inside the surrounding try/catch. A test should pin down the output for a mixed input such as "0402;0006". It should expect F 4 and F 3 entries for the first id, then F 6 for the second, in that order.